On the team member screen and the other paged contribution lists, switching tabs or loading pages quickly can show the wrong data. An older request that finishes late overwrites the list the user is now looking at. Only the most recent list request should be able to fill the list.

Right now getMakeMoneySkillImage and getFriends each put their subscription into mRxManager with add. Every request therefore lives until it completes, and its observer updates the view no matter what was asked for since. Both calls feed the single list for the visible tab. So if a user taps from one tab to another, or pages quickly, a slow earlier response can land after the newer one and overwrite it. Keeping every subscription and checking a request token inside each onSuccess would also work. But that spreads stale-checks through every observer, when the real intent is simply "at most one list load in flight".

So both calls should go through replace under one shared "list" key. A new request then disposes whatever list request is still pending. The skill-image call must share that key deliberately, and I'll comment why. The same pattern applies to AgencyApprentice, MemberDetail and TeamAgency presenters. I still need to confirm replace exists on the RxManager and disposes the old one before storing the new. A test should fire two requests in a row and assert that only the second one's onSuccess reaches the view.